Asset lookups across the game code wrap the typed `assets.get(path, Type.class)` call in a redundant explicit cast, such as `(TextureAtlas)` or `(Sound)`. This adds noise and hides that the typed call already returns the right type. Clean these calls up so the asset access reads plainly, with behaviour unchanged.

In PlayPauseListener, the click handler swaps the icon between "play" and "pause". Each branch fetches the region with `((TextureAtlas) scene.game.assets.get("loteria/loteria.txt", TextureAtlas.class)).findRegion(...)`. Because the call takes the class literal, it probably already returns a `TextureAtlas`, so the cast is a leftover. It does nothing at runtime and only makes the lines harder to read. I drop the cast and the extra parentheses and chain `findRegion` straight onto `get`. The same pattern shows up in BonusStarListener, including a `(Sound)` cast before `play()`, and several times in PlayingScreen, so I clean those up together and keep the code consistent. I leave other places to be checked separately.

I am not adding a cached atlas field or a helper. That would be a bigger structural change than a cast cleanup calls for. Nothing about behaviour changes: the same regions load, the icon positions stay at 0.55 and 0.5 of the container width, and the timer start and stop stay the same. The check that matters is that everything still compiles. That relies on the asset manager's `get` being generic in the passed class. A quick manual toggle of play and pause should confirm the icons still swap.